The order view models call `QhOrderService.getInstance().getRequestBuilder(...)` with bare numeric strings such as "361", "550", "360", "167", "426" and "160". The same view-model pattern also reaches other services, for example the update service with "355" and "65". Nothing in the call says which request a number means. A mistyped number is only caught when the returned builder is cast and fails at runtime. The same numbers are copied across several view models.

Each call should name the request it wants, with the mapping kept in one place next to each service. Behaviour and the requests sent must not change.

Every request method in this view model works the same way. It asks `QhOrderService` for a builder by a string key, casts it to a concrete builder type, fills in fields and builds a `BLSRequest`. The keys are bare literals. "361" gives the `QhQueryOrderListBuilder` for the paged order list. "550" gives the `ScQueryOrderListBuilder` for the scan-and-buy list. "360" gives `QhHideOrderBuilder`, and "167" gives `QhCancelOrderBuilder`. "426" gives `QhSelectIsfirstMediByMemIdBuilder`, and "160" gives `QhOrderDetailBuilder`. Several keys appear more than once here: "360" in both hide methods and "167" in both cancel methods. They also recur in `QhOrderDetailVM`, `QhOrderFlowVM`, `QhHomeActivityVM` and `QhPaySuccessVM`.

The problem is that the number is the only link between a call site and the builder it expects. Nothing at compile time ties "160" to `QhOrderDetailBuilder`. A wrong or mistyped key is probably only found when the cast throws `ClassCastException` at runtime, as the comments in `QhOrderDetailVM` and `QhHomeActivityVM` already warn. Someone reading `requestScHideOrder` has to look elsewhere to learn what "360" means.

I'll add named string constants on each service and use them at every call site. On `QhOrderService` these are `REQUEST_QUERY_ORDER_LIST`, `REQUEST_QUERY_SC_ORDER_LIST`, `REQUEST_HIDE_ORDER`, `REQUEST_CANCEL_ORDER`, `SELECT_IS_FIRST_MEDI_BY_MEMID` and `REQUEST_ORDER_DETAILS`. The other view models also need `STORE_LIST`, `FLOW_INFO`, `REQUEST_QUERY_SHAKE_FOR_COUPON` and `REQUEST_QUERY_COUPON_TEMPLATE`. On `QhUpdateService` they need `REQUEST_UPDATE_FLAG` and `REQUEST_CHECK_UPDATE`, and on `QhStoreService` they need `REQUEST_QUERY_SITE_RESOURCE`. The constants go on the service because the service owns the key-to-builder mapping. Its registration code should probably use the same constants, so both sides share one definition; that code still needs a look.

I thought about an enum or a typed accessor per builder, which would also remove the cast. Both would change the signature of `getRequestBuilder`, and that may be shared with other services I'm not touching. Plain `String` constants keep the method as it is and change no behaviour.

The main risk is a constant holding a different string than the literal it replaces. That would silently fetch another builder and fail at the cast, or fetch none and fail only when the null builder is first used, since casting null does not throw. Each constant must equal exactly the old value. For example, `REQUEST_ORDER_DETAILS` is "160" and `REQUEST_CANCEL_ORDER` is "167". The naming isn't fully uniform: `SELECT_IS_FIRST_MEDI_BY_MEMID`, `STORE_LIST` and `FLOW_INFO` lack the `REQUEST_` prefix. I'll accept that, since renaming isn't the point here. Nothing else in these methods moves. The builder setters, page sizes, the missing member id on the "426" request, and the promise handlers all stay as they are.

A test should check that each constant resolves, through `getRequestBuilder`, to the same builder class the old literal did. That is the contract the casts rely on. A second check is that a built request for one of them, such as order details with a fixed order number, gives the same URL as before. I'll also search the project for leftover numeric literals passed to `getRequestBuilder`, including files I haven't opened yet.